The seeker power-up effect no longer builds. The utility helper, the enemy vehicle type, the core actor and game-object types, the message box's display method and several configuration fields it uses have all been renamed or moved. This effect still points at the old names. It should compile against the current APIs and behave exactly as before: same announcement, same duration, same targeting. The seeker is a playable power-up, so a broken build blocks the whole game.

Today the seeker effect imports GameUtil from the util package, EnemyVehicle from the enemies package, and Actor and GameObject from the old objects package. Its constructor calls showMessage on the message box with seekerIconImage and seekerName. In update it ends the effect once counter is greater than seekerDuration. None of these names exist any more. The helper is now Util, the vehicle type is Vehicle in app.zombie.road, the core types are under app.core, and the message box method is show. The configuration now provides the icon and name as electricShockIconImage and electricShockName. The duration value is read from powerupPrice3. That name is unclear for a duration, so it is worth confirming in GameConfig that it holds the seeker's length.

I am pointing every reference at the new names rather than adding forwarding aliases under the old ones. The sibling effects (sweep, pulse, collision, twin shooter) are being moved the same way, and aliases would leave two names for each type. The logic stays as it is. The strict greater-than comparison and the counter starting at 0 are unchanged, so the tick count the comment describes still holds. The skip for Vehicle and dead obstacles is unchanged. The Util.intersects call takes the same arguments in the same order: half-width and half-height around the target.

A test should check three things. The announcement uses the new icon and name. The effect sets done on the first update where the counter exceeds the configured value. Obstacles inside the search box get a particle, while vehicles and dead obstacles do not.